The friend/group push screen's click listener still calls the list adapter a "customer" adapter and its field a customer adapter, though the class is being renamed to a contact list adapter. This click handler needs to use the contact naming so it still compiles and reads consistently.

When the second tab is selected, PushFriendClickListener clears the activity's customerList and builds a new CustomerListAdapter with mode 2. It stores that adapter in act.customerAdapter, hands it to act.listView and calls notifyDataSetChanged before sending request 18. The adapter class is being renamed to ContactListAdapter, and the activity field to contactAdapter. That means the import, the constructor call and all three uses of the field here have to follow. Other listeners are going through the same kind of renaming, for example groupAdapter and logoutAndGotoLogin.

I keep the behaviour exactly the same: same arguments (act, act.customerList, 2), same order of clear, set and notify. The customerList field itself keeps its name here, so I leave it alone rather than widen the scope. I still need to check that the activity declares contactAdapter with a type that matches, and that every other place that touches customerAdapter is renamed too. A build is the real test. Beyond that, a check that switching tabs still shows an empty list that then fills from the response would pin this down.